The app-list adapters expose a misspelled method, `cleaAllAppData`, and the doc comments refer to it by that name. Rename it to `clearAllAppData` in every adapter and at every call site. That keeps the adapter API readable and consistent, and makes it easier to find.

`SearchAppViewAdapter` has `cleaAllAppData()`. It clears `searchApps` and calls `notifyDataSetChanged()`. Until `setFilter` runs, `searchApps` is the caller's own list, so the call empties that list too. The KDoc repeats the typo. The same misspelling appears in `AppManageListAdapter` and `NetSearchAppViewAdapter`. The fragments call it from `onDestroyView`: `AppManageFragment` calls it on `appAdapter` and `SearchFragment` calls it on `netAppAdapter`. I'm renaming the method and the doc references together. I'm not adding a deprecated alias, because these adapters are probably only used inside the app.

Behaviour stays exactly the same. The method still clears the list and redraws every row, and it still clears the shared list rather than a copy. I'll note the aliasing but leave it unchanged. Every call site has to move with the rename, or the build breaks. I still need to search the rest of the project for other callers. While I'm in the neighbouring files I'll tidy a few names there, such as `mangedApps`, `vw` and `imageview`. The compiler is the main check. A test could confirm that after `clearAllAppData()` the item count is zero and the caller's list is empty.